After the album list reloads page one and brings a new set of age options, the age filter menu still shows the old choices. It should reflect the latest options the server returned, so users can filter albums by the current age ranges.

When a successful first-page response arrives, the fragment replaces ageOptions with data.age_map. showAgeMenu, however, builds the popup and its adapter only on the first call and reuses them afterwards. So once agePopup exists, later refreshes update the field but the menu keeps whatever list it was built from. The cause is the cached agePopup never being thrown away.

Rather than trying to push the new options into the existing adapter, I plan to dismiss agePopup and set it to null right where ageOptions is reassigned. The next showAgeMenu call then rebuilds it from the fresh list, and the existing null check already handles that path. Dismissing also closes a menu that might be open with stale entries. I also need to update the showAgeMenu comment so it says the popup is built on the first call after each new list. A test should load page one twice with different age_map values, open the menu, and confirm that it shows the second set.